Several bridge calls in the real-name module never answer the caller when something goes wrong. A JSON failure, an unsupported method, or a missing retrofit service during fetch leaves the callback silent, and params or request errors in faceIdentify and in the result-building method are only printed. Every path should report an error, so callers stop waiting and can react.

In the fetch path, the JSON parsing catch only logs through RealNameLog.error, so the callback is never invoked. The outer branches also fall through silently: one when the method isn't the supported one, and one when the retrofit service doesn't exist. I want each of those to call callback.onError("fetch", new GSDKError(-1, ...)) with a short message, matching how errors already reach that callback. In faceIdentify, both the inner catch around the request and the outer JSONException catch only print a stack trace, so bridgeContext never gets a reply. I'll send b.b_3.a("fetch error", null) and b.b_3.a("params error", null) there. The null-webviewService branch I leave as it is.

In the method that builds result with code 1, a JSONException currently falls through to the success return. It should return b.b_3.a("params error", new JSONObject()) instead. Tests should force each failure and check that exactly one error response arrives and no success follows.